The phone top-up screen cannot complete a payment. When the user submits an order, the page only opens a separate generic web screen titled "话费充值" on an order URL, and nothing charges the user or tells the page the outcome. The top-up page should instead offer the server's order payment channels, let the user order a top-up for a phone number and amount, pay through Alipay or WeChat, and show the result on the same page. An invalid phone number must be rejected on the spot, with a message and without contacting the server.

Today TelephoneRechargActivity loads the URL it is given, usually the recharge asset page. When that page finishes loading, onPageFinished calls setWebViewFlag and starts the Umeng page timer for /telrecharge/index.html. The page reaches native code through androidObj. Its only order path is ggtJump, which starts WebViewActivity with the title "话费充值" and whatever URL the page passes. So an order just becomes another web page, and no native payment code runs anywhere in this flow.

The activity therefore has to do what the credit account screen already does: fetch the payment gateways, request payment parameters, and hand them to the Alipay or WeChat SDK. CreditAccountCenterActivity.doPay is the model. It takes a PayParam, checks that its code is "99", and branches on PayGatewayType. I copy that logic here instead of sending the order to that screen, because results have to flow back into this WebView. Nothing else here reports payment outcomes to a page.

The flow I want runs as follows. When the recharge index page finishes loading, I request PayGatewayModel from URLConstant.GET_PAYGATEWAY_LIST with platformChannel set to Constant.platform. In handleCallBack, a result with code 99 and non-null rows is stored and passed to the page as JSON through javascript:setPayGateways. The page then calls a new interface method, payOrder, with JSON of the shape JSPayParam already describes, a gatewayId plus a parameter object, which will now hold phone and amount. I look up the gateway code for that gatewayId. I build the request body from the parameter, add gatewayId and platformChannel, and send RequestPayParam to GET_PAYPARAM. Each result this activity reports goes back through javascript:setPayResult, with the string encoded by Gson so quotes and Chinese text survive.

Several edge cases need care. The phone number is checked natively against ^[1][23456789][0-9]{9}$ even though the page checks it too. A bad number gets "请输入正确格式的手机号码" and no request is sent. If the server's code is not "99", the page gets the server's info with quotes stripped, or "获取支付参数失败" if info is empty. Alipay must run off the main thread. Its result status maps to page text: 9000 success, 8000 pending confirmation, 6001 cancelled, 6002 network error, anything else failure, and the text is posted back on the UI thread. For WeChat, a missing or unsupported app gets "您未安装微信". Otherwise a PayReq is built from the parameters and sent; the WeChat result probably arrives elsewhere and still needs a look.

Other files change with this. PayInfoParam gains phone and amount fields, which Gson fills and serialises straight into the form body, plus a getPhone getter for the check. JSPayParam's getParameter and getGatewayId need a look. The recharge asset page must validate the phone and call androidObj.payOrder with that JSON. It must also define setPayGateways and setPayResult. The Intent import and the ggtJump path go away.

The Robolectric test should pin down the following. The asset page contains the phone regex and the exact payOrder call. After onPageFinished, the last loaded URL is setPayGateways carrying the server's ALIPAY and WECHATPAY rows. A payOrder with the number 11800138000 yields the format error and leaves the orders table empty. A payOrder with a valid number reaches the server and ends with a setPayResult on the page. The page-fit check should also list the two new page functions.